The activity code for the terms-of-use screen, the start page, the Wi-Fi list and the profile fragment is hard to read. It uses a redundant ternary for a boolean, and unit-of-work variables go by inconsistent names such as `service` and `iUnitOfWork`. Clean this up so the code reads uniformly, with no change in behaviour.

In TermsOfUseActivity, `isFromLogin` is set with `user == null ? false : true`, which is just a roundabout way of writing `user != null`. I'll use the direct comparison. The unit of work created from `new UnitOfWork(new DbHelper(this))` is held in a variable called `service`, but what it holds is an IUnitOfWork. Elsewhere the same object is called `iUnitOfWork` or `uow`, and this is the kind of drift that makes the persistence code harder to scan.

I'm renaming it to `unitOfWork`, which ProfileFragment already uses. The same rename goes into StartPageActivity and WifiList. Alongside it I'll tidy a few other names: `serialNum` becomes `server`, and `u` becomes `existingUser` or `storedUser`. I'll also drop the redundant `WifiList.this.` qualifier and an unneeded cast. This is purely renaming and simplification inside local scopes, so the logic stays the same. That includes the step that clears the password before the user is written to preferences. I need to check that no new name shadows an existing field. Existing behaviour tests should pass unchanged.